After an upload finishes, or on the other path that leaves this screen, the app crashes if MyPhoto's static hashMap has never been created. The hashMap should be cleared when it exists and skipped when it doesn't, so the user returns to MyPhoto without a crash.

In UploadPhoto, two places finish the activity, clear MyPhoto's static hashMap and vector, and then start MyPhoto again. One is around the first finish() call. The other runs after Developer.dismissDialog() on the upload path. Both call MyPhoto.hashMap.clear() unconditionally. Probably hashMap is only assigned when MyPhoto loads its data, so it can still be null when UploadPhoto is reached. Then clear() throws a NullPointerException. This happens after finish(), so the user sees a crash instead of the photo list.

The simplest fix is a null check before clear() at both sites. I keep the clear-then-restart order the existing comment describes. I'm not moving the map's initialization into MyPhoto, because other code may rely on its current lifecycle, and I'd need to look there first. MyPhoto.vector.clear() stays as it is. Whether the vector can also be null still needs a look. A test should start the upload flow with the map never set up and check that MyPhoto opens without a crash.